The camera widget has three related problems. When an RTSP stream URL carries credentials containing reserved characters such as '@', ':' or '/', the stream fails to open, and any query string on the original URL is lost. The web-based camera view relies on a fixed one-second pause and hopes the view exists by then. On slow devices it may not, and the reload loop never starts. Closing the view also leaves the old web view resources alive. The widget should open such streams correctly, start reliably on slow devices and release its resources on close.

Today the RTSP path is rebuilt by string concatenation: "rtsp://" plus user, ":", pass, "@", host, the optional port part and uri.getPath(). The user and password go in raw. A password containing '@' or ':' therefore produces an authority that Uri.parse splits wrongly. The hardcoded scheme and the getPath() call also drop any query or fragment. I'll use uri.buildUpon().encodedAuthority(...) instead, passing Uri.encode on the user and the password. That way only the authority is replaced, and scheme, path and query come from the original uri. setVideoURI then takes the built Uri directly. A test should check a password with '@' and ':' in it, a URL with and without an explicit port (port is -1 when absent), and a query string surviving the rebuild.

For the web view, the worker thread posts a Runnable to the UI thread that creates the WebView and attaches it to bigView. It then sleeps 1000 ms before checking webView. If the UI thread is busy, webView can still be null at that check, and the thread falls into Looper.loop() instead of the reload loop. I'll create a CountDownLatch of one before posting, count it down at the end of the Runnable, and await it in place of the sleep. The countdown runs unconditionally, even when webView ends up null, so the await cannot hang on that path.

There is a caveat: this must never run on the UI thread itself, or await would deadlock. I believe the enclosing code runs on a separate thread, but that is worth confirming. On teardown, the view is removed from bigView and the reference nulled, but destroy() is never called. I'll call webView.destroy() after removeView and before clearing the reference, so it frees its resources.